The sex selection screen shown after sign-up does not react to taps. Tapping the male or female row does not select it. Commit does nothing, and the back arrow does not close the screen. Users cannot finish choosing a sex.

The screen should work like this:
- The back arrow closes it.
- Each row selects that sex and shows it as highlighted.
- Commit refuses to go on until a sex is chosen.
- For a QQ or WeChat sign-in, the choice goes back to the login screen along with the sign-in type. Otherwise the account is registered.

After a male registers, he should land on the right screen.

Right now `rbCommit` is a plain field with no binding. There are no fields for the man and lady rows and no click handler anywhere. `ivBack` is bound, but nothing listens to it. So the layout shows, but every tap is ignored, and `sex` is never set by the user. The registration callback already has routing. "1" is the male code, and anything else takes the female flow. For males, the code checks `MiChatApplication.startupList` and goes through `MainNavigator.startMain`. That list and navigator are being replaced by `girlLabels` and `PageNavigator.startMainTab`. I keep the same rule: an empty list (size below one) goes straight to the main tab, and otherwise `VipNavigator.startMaleFlow` runs.

I'll bind `rb_commit`, `rl_man` and `rl_lady` with `@BindView`. Then I'll route all four ids, including `iv_back`, through one `@OnClick` method that switches on the view id. That is the usual ButterKnife pattern, and the binder class for this activity expects those fields, along with `ivBack` and `progress`, and a single `onViewClicked(View)` target. One handler keeps the four cases together.

Selecting a row sets `sex` to `sexCodeMale` or `sexCodeFemale`. It also swaps the two backgrounds between `bg_choosesex_selected` and `bg_choosesex_unselect`, so only one row ever looks picked.

I considered having this screen call the third-party registration itself. Instead, the login screen keeps that work. On the QQ and WeChat paths it now calls a `chooseSex` helper with "qqlogin" or "wxlogin" rather than showing `ChooseSexDialog` directly. It already holds the access token, open id and profile data needed for the registration. So when `thirdLoginType` is non-empty, commit only returns a result: `RESULT_OK` with extras "sex" and "thirdlogintype", then `finish()`. The login side must read those exact keys when the result comes back, so I need to check that its result handling matches. When `thirdLoginType` is empty, commit calls `registerAccount(sex, password)`.

For edge cases, committing with no sex chosen shows the toast "请选择您的用户性别" and stops. The result is never sent with a blank sex. On the registration path I call `setClickable(false)` on `rbCommit` before calling `registerAccount`, so a second tap cannot start a second request. The ButterKnife debouncing listener only blocks taps that arrive in the same frame. I still need to check that a failed registration makes the button clickable again, or the user is stuck. Back simply finishes, which for the third-party case probably means the login screen gets no result and should do nothing.

A test should pin down several things:
- Commit with nothing selected shows the toast and neither finishes nor registers.
- Tapping man then lady leaves only the lady row highlighted and `sex` set to the female code.
- With a third-party type set, commit finishes with `RESULT_OK` and both extras.
- Without one, commit disables the button and calls registration once.
- A male whose `girlLabels` is empty goes to the main tab at index 0, and otherwise goes to the male flow.